The app-running harness can only tap views by id. List rows and navigation drawer rows have no ids, so a step sequence cannot select an item in a list or dialog. I want a step that taps whatever row or control shows a given text, so these flows can be scripted too.

RunApp parses steps. A "tap:" step goes to driver.tap with an id, and "type:", "back" and "wait:" cover the rest. Nothing can reach an unnamed list row. I will add a "tapText:" step that hands the text after the prefix to a new AppDriver.tapText. Program arguments and the app.steps property are probably split on whitespace, so a space cannot appear inside a step. I will let underscore stand for a space and replace '_' with ' ' before the call. The catch is that text with a real underscore cannot be matched this way. The class doc has to describe the new step and its underscore rule.

In the driver, a plain performClick on a TextView inside a ListView does nothing useful. tapText therefore walks up from the matched view to the nearest AdapterView parent and calls performItemClick. If there is none, it clicks the matched view if it is clickable, or else climbs to its first clickable ancestor. It searches a shown dialog before the screen, the same order find uses. shownDialog must return the topmost dialog still showing, not just the latest one. The driver also resets PrefsManager between runs, which I should keep. A test should check that tapping a drawer row by its text opens the matching screen.